The violation search screen still fetches its results through the old `RetrofitManager.service` entry point with the legacy `getViolationList` call. The other screens are moving to the new API holder and its endpoint names. This screen should follow suit, so that one consistent network client serves the whole app.

Right now `ViolationSearchActivity` turns the search request bean into a map through Gson and adds `access_token` from `AppHelper`. It then calls `RetrofitManager.service.getViolationList(obj)`, subscribing on io, observing on the main thread and composing `ErrorHandlerTransformer.instance`. The violation list and detail screens, the vehicle select screen, the dialogs and the list fragments are all switching to `ApiServiceHolder.instance.api`. Leaving this screen on `RetrofitManager` would keep two clients alive. The vehicle detail violation list screen already maps the violation list to `selectTrafficViolations`, so I use that same method here rather than adding a new one.

Only the call target and the import change. The map building, the token handling, the schedulers and the error transformer all stay as they are. I still need to check that `selectTrafficViolations` accepts this `MutableMap<String, String?>` and returns the same `ViolationListResp` wrapper the adapter expects. A test should confirm that a search sends `access_token` along with the request fields and fills the list from the response.